The horizontal seek bar loses or misreports its progress. After a layout it snaps the thumb to the centre whatever progress was set, so a bar at 0 does not start at the left end. Reading the progress back after setting it can return a different number. And if a scrolling parent takes over a drag on the thumb, the bar ignores every later progress update. It should keep and show exactly the progress it is given.

Today `setProcess` stores `maxProcess - process` in `currentProcess` and moves the thumb to `process2Coor` of that stored value. The thumb lands in the right place, but the field holds the inverted number. The getter probably returns `currentProcess` directly, so setting 30 likely reads back as `maxProcess - 30`. `initRect` sets up the thumb rect on every measure but never places it from `currentProcess`. Its own comment says each measure recenters the thumb, so a progress set before layout is lost visually. Touch handling clears `isPrepearToMove` only on UP. A cancelled gesture leaves it true, and `setProcess` keeps refusing updates after that.

I will store the value as given and apply the inversion only when turning it into a coordinate: `maxProcess - currentProcess` in both `setProcess` and `initPoint`. The alternative is to keep the stored inversion and flip it in the getter. That would leave two meanings of the field, so I prefer one. `initRect` will call `initPoint` after setting bounds, and `initPoint` already clamps to the track. ACTION_CANCEL will reset `isPrepearToMove`. I still need to check that the drag path and `callListener` treat `currentProcess` the same way.

The vertical bar has the same layout problem, so its `initRect` should also place the thumb from `currentProgress`. A test should lay out a bar at progress 0 and find the thumb near the left end. It should check that `setProcess(30)` reads back 30, and that a DOWN on the thumb followed by a CANCEL still lets a later `setProcess` take effect.